The tutorial screen's helper that inserts a banner ad is named addTextItem, and its locals are called textParams and textView, even though it adds no text and the view it looks up is the root LinearLayout container. In the Firestore logging code, the variable collectionName holds only the "_dev" suffix or an empty string, not a collection name. These misleading names make the ad and logging paths harder to read and review. Please rename them so they describe what they hold and do, with no change in behavior.

Right now the private helper addTextItem builds LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and centered horizontal gravity. It finds the LinearLayout with id root and passes that container, the params and the ad id to BannerAdManager.getBannerView. The name suggests a text row is being added, and textView is actually a LinearLayout, so anyone reading the ad-loaded handler sees "add a text item" where a banner is placed. That handler only calls it while tutorial_container1 is visible. The helper is also called with AppSettings.getCookieState() during setup. The Firestore write has a similar problem: collectionName is "_dev" in debug builds and empty otherwise, and gets appended after the prefix and "_AddUrl", so it is really a suffix.

I'll rename the helper to showBanner, its locals to params and container, and collectionName to suffix. I'm choosing a plain rename over moving banner creation into BannerAdManager or inlining it. Either of those would touch more code and risk changing when banners appear. The visibility guard and both call sites stay exactly as they are, and only the names change. Because the helper is private, the two callers in this class are probably the only ones, but I'll still search the project to confirm. Nothing else needs editing, and the collection path string comes out the same in debug and release.

No behavior changes, so a test only needs to pin down that things stay the same. A banner should still be added on an ad-loaded event only while tutorial_container1 is visible. The Firestore collection name should still be the prefix plus "_AddUrl", with "_dev" appended only in debug.